The saved-account history bean misspells its password property as "pdw", with getPdw/setPdw, while the database column and preference key are "pwd". The name is confusing and invites mistakes. The password accessors should be spelled "pwd" everywhere they are used, and behaviour should not change.

AccountDao stores the phone, password and a timestamp. On insert it writes the password to the "pwd" column using info.getPdw(). When it reads history back, it walks the cursor and fills each AccountHistoryInfo through setPdw. The column was always "pwd", so only the bean's field, constructor parameter and accessors carry the typo. I'm renaming them to pwd, getPwd and setPwd rather than adding new accessors alongside the old ones. Keeping both spellings would leave the confusion in place, and every caller is inside the app.

That means every call site has to move together. In this DAO that is the insert path and the query loop. The other known caller is LoginActivity, where the history popup fills the password field. I'll also rename the vague local "o" there to userInfo while I'm in that file. Any remaining caller of the old names will fail to compile, so a build catches anything I miss. Nothing changes in the database schema, so no migration is needed. A test should round-trip an AccountHistoryInfo through insert and the history query and check that the password comes back unchanged.